The bundle preview dialog misbehaves in several ways. Opening it from an owner window that is not a JDialog can fail on a cast, or crash when the result is read because no dialog was built. Building one dialog flips the shared bypass flag whenever AppState.flags is non-zero, which changes every dialog, filter and button bar opened after it. In bypass mode the detail panel is added to itself and the returned side panel may be null. The dialog should open or return nothing cleanly, and leave shared state as it found it.

The static entry point builds the dialog only under `isFrame`. Directly before, `isFrame` is set to `owner instanceof JDialog`, but it is probably also set by an earlier branch. If it is true for an owner that is not a JDialog, the `(JDialog)owner` cast throws. I will test `owner instanceof JDialog` directly, because that is the condition the cast needs and the comment already says any other window type leaves `dlg` null. The method then returns `dlg.result` with no null check, so I will return null when no dialog exists. The `!bypass` block that calls `dlg.show()` sits between those two points and still needs a look for the same null case.

In the constructor, when `AppState.flags` is non-zero, `bypassFlag` is set to `!bypass`, the opposite of its value before construction. That leaks into every later reader. Setting it to `bypass` keeps the flag unchanged across construction.

When building the right-hand side, `target` starts as `detailPane`, and `detailPane` is then added to `target`. In bypass mode that means adding the panel to itself, which Swing rejects. Bypass mode also returns `detailPanel`, which may be null, instead of the side panel. I will start `target` at `rightPanel` and return `rightPanel` in bypass mode, with no chooser and no width limits. Tests should cover: a non-JDialog owner gives a null result without an exception; `bypassFlag` is unchanged after construction with non-zero flags; and in bypass mode the detail pane ends up as a child of a non-null side panel.